The task-goal accessors in TaskItem have misleading names. The method that reports how many of a goal's target the player holds is named as if it returned an icon sprite id. The constant for kind 1 says "monster", but that kind is looked up as equipment. The names should say what these actually mean, so screens and tests read correctly.

Right now TaskItem.getIconId and the static iconFor never touch sprites. For TYPE_ITEM they return GameMain.roleItems.getEntryCount(index). For kind 1 they return GameMain.equipItems.getValue(index). TYPE_PLACE and unknown kinds give 0. Kind 1 is named TYPE_MONSTER, yet its name is resolved through EquipmentRecord.nameOf and its count through equipItems. TaskScreen and PartyMenuScreen draw "held/count" with getIconId, and they count an aim as done when iconFor is positive. The Javadoc calls all of this "目标图标 sprite id".

I'm renaming rather than changing behaviour. getIconId becomes getHeldCount, iconFor becomes heldCountOf, and TYPE_MONSTER becomes TYPE_EQUIPMENT. The bodies stay exactly the same. I'll update the doc comments and the inline comments in both screens so they describe held counts. TaskTest has to use getHeldCount. It should still pin down "0/2" before the wolf fangs are added and 2 after roleItems.addItem(1, 2). Any other callers of the old names probably exist and still need a search.